The fragment and activity injector factories in app.di implement an unclear interface, u9.a_2.a_3, through a method called a that returns u9.a_2. Readers can't tell what these classes do. They should plainly implement Dagger's AndroidInjector.Factory through create, so the DI wiring is readable and consistent.

Today WebViewWithToolbarFragmentSubcomponentBuilder implements u9.a_2.a_3, and its override a(Object) returns a u9.a_2. The body checks the argument with Objects.requireNonNull on a cast to WebViewWithToolbarFragment and returns an injector built from the component. The names say nothing. The shape, though, is that of dagger.android's AndroidInjector.Factory, with create(Object) returning an AndroidInjector. So I rename the supertype and method and keep the body intact, including the cast and null check. That means a null argument still throws, and a wrong type still fails the cast. I keep the raw generic form, as the sibling factories do, so nothing else about typing shifts.

This isn't a one-file job. Every sibling factory uses the same pattern: TaskTabItem, HelpFragment, FesTop, QRCodeActivity, PlusFragment and others. Each needs the same rename plus imports of AndroidInjector and di.AppComponent. Anything that still calls a(...) on these factories, probably the dispatching map code, needs a look so it calls create. A test should pin down two things. create returns a non-null injector for a real fragment, and it throws on null.